Deleting WBS objects from the sheet does not work. The sheet uses a "WBS.Path" column, but the delete step checks one spelling of the path key and reads another, so rows are rejected or break. The list of fields passed on is also always empty, and the parent WBS is looked up with the row's full path rather than its parent's. The delete should read the same "WBS.Path" column the rest of the tool uses, pass on the fields the class actually has, find each row's real parent, and name "WBS.Path" in its error messages.

Today the delete task builds `fieldNames` by mapping each selected field through `expandFieldName`, which returns a String array. It then calls `ArrayUtils.contains(factory.getWritableFields(), p6FieldName)` with that whole array as the value to find. The existing comment already admits this only matches when the writable fields hold that same array as an element, so in practice nothing is added and `fieldNames` stays empty. The fix is to loop over each mapped name and add it when it is in `getAllFields()`. Dotted names such as "WBS.Path" are not P6 fields, so I keep those as given, because the rows carry them and the later steps read them.

The validation loop checks `bean.get("WbsPath")` for null, but the path and the parent lookup read "WBSPath". Neither matches the dotted "WBS.Path" column that the transfer side builds as `objectShortName + ".Path"`. I am switching all of these lookups to "WBS.Path": the null check, the `endsWith(code)` check, the parent lookup and the "Parent WBS can not be found" message. The user-facing messages change with them, so they name the column the user actually has. I am keeping the rule that every row is validated before anything is deleted, so a bad row still stops the batch with nothing touched.

The parent lookup currently hands the full path to `resolveCachedId`. That identifies the row's own WBS, not its parent, so `ParentObjectId` is wrong. I am passing a backslash plus the path with its last segment removed, cut with `StringUtils.substringBeforeLast` on `OptionsForm.getWbsSeparator()`. The leading backslash probably matches how paths are cached, since the transfer side caches under parent key, backslash, path. I still need to confirm that `resolveCachedId` expects that form when the project is passed separately.

One edge case is a top-level path with no separator. There `substringBeforeLast` returns the string whole, and I am recording that in the comment rather than inventing another rule. A field that both maps to P6 names and contains a dot may be added twice; I should check whether that matters downstream. The null and `endsWith` checks run before the parent lookup, so the lookup never sees a null path. Alongside this, TransferTask now writes the bean before building its parent key and parses "u,c#d" results; those are separate edits.

Tests should cover these cases:
- A sheet with a "WBS.Path" column gets through validation.
- A missing path reports "WBS.Path can not be empty".
- A path not ending in its code reports the "'WBS.Path' must end with given 'Code' value" message with both values.
- A nested path resolves to its parent's id.
- A top-level path behaves as the comment describes.
- `fieldNames` is no longer empty when valid fields are selected.